The test host currently makes every extension test build a Robolectric activity itself and pass it into `AirHost.start`. Real AIR supplies the host activity on its own, so the tests repeat the same setup and don't match how AIR loads an extension. The host should provide the activity, and tests should read it back from the context.

Right now `AirHost.start(extension, activity)` calls `initialize`, then `createContext("")`, then sets whatever activity the caller hands in. Every test `setUp` I touch does the same thing first: `Robolectric.buildActivity(Activity.class).setup().get()`. One test class goes further and reuses the same activity for two more `start` calls. In AIR, extensions never pick their host activity, so the parameter is both noise and an unrealistic knob. I'll drop it and have `start` build and attach a fresh activity itself. Tests that need the activity can get it back via `context.getActivity()`. I'm choosing this over keeping an overload because no caller needs a custom activity.

Every caller has to change. The tests with a `setUp` assign `activity` from the context, and the ones that no longer use `Robolectric` directly lose that import. The extra `start` calls in the OneTrust-style test now get a new activity rather than the old one. That looks fine, since their later checks never use the old activity, but it's worth a look. The existing assertions, for example string lookups on `activity`, should keep passing against the returned activity.